Across the mod, calls to setBlock pass bare numeric flag values such as 3, 18 and 2. A reader cannot tell which neighbour, client or shape updates each call asks for. Each call should state its intent by name so it can be reviewed and kept correct, with no change in behaviour.

In the guardian event handler, when a kill is credited, the podium's KILLED mask is written back with setBlock(home, ..., 3). In vanilla that 3 means notify neighbours plus send to clients, which Block.UPDATE_ALL names. The structure pieces for the coastal link, courtyard and cavern use 18 and 2. The 18 is client sync plus known shape, which skips shape recalculation during worldgen, and the 2 is client sync only. These are the same bits that Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_CLIENTS cover. Writing the constants out keeps the values identical while making the intent plain. That matters most for the worldgen paths, where someone could otherwise "fix" 18 to 3 and set off neighbour cascades.

I will not introduce a local helper or my own constants. The vanilla names are what people already know. The only other edit this file needs is importing Block. Behaviour should not change at all, so no new test is needed. The podium kill-credit flow should still update clients as before.